The supply list test for keyword search (J10) checks only that the right posts appear. It never checks that tapping a post opens its detail screen with the right goods id, or that the list puts the newer post first. That gap could let broken navigation or ordering pass unnoticed.

The test `supplyListFiltersByKeywordCategoryRegionAndTime` currently sets `rank_grid` in SpStore and opens `SupplyMsgActivity` with `good_type` 1 and the keyword "车床". It waits for two items in `vm.items` and checks the search box text. It then calls `getAllList` and continues with the region filters. The keyword results are never clicked, so navigation from the list and the order of the two matched posts go unverified. Tapping a row probably needs a logged-in user, so the test first calls `login` with a fixed phone number, the way other tests in the class probably do.

I am extending this existing test rather than writing a new one, because the keyword state is already set up here and a new test would only repeat that setup. After the wait, I use `clickRow` on `recyclerView` at position 0 and read the next started activity through Robolectric's shadow. The test should pin down that its `goodsId` extra is "1", which is the newer post, so both the intent wiring and the newest-first order are fixed. The click has to come before `getAllList`, because that call clears the keyword.